The Pangle interstitial bidder adapter no longer fits the shared bidder adapter contract. It still types its continuation with the old two-parameter SafeContinuation. It also builds RequestFailed and BidderAdapterResponse with argument names that the core types no longer accept. The other Pangle and Stack bidder adapters are being moved to the same contract. This one needs to match them so it compiles again and reports its load results the way the rest do.

Right now the interstitial adapter hands a SafeContinuation<BidderAdapterResponse, AdapterLoadError> through loadInterstitial and createLoadListener. On a Pangle failure it resumes with RequestFailed(code, message = message). On success it builds the response with extras = mapOf(ITT_REQUEST_KEY to ad). The core contract now takes a single type parameter wrapping Either<AdapterLoadError, BidderAdapterResponse>. RequestFailed uses errorCode, errorMessage and errorName, and the response's map is adapterParams next to cpm and bidType. The Pangle banner adapter, which follows the same pattern, is moving to exactly these names, so I mirror it rather than invent anything new. I keep Pangle's code passed positionally as the first argument, as the banner does. Some Stack adapters use a nullable BidderAdapterResponse inside the Either. Pangle always returns a response on success, so the non-null form fits here. I also need to make sure Either is imported in this file.

The behaviour should stay the same. The failure still carries Pangle's code and message unchanged, and the ad still sits under ITT_REQUEST_KEY. Whatever reads that key probably reads adapterParams now, and I should check that it does. A test should pin two things. An onError call must yield a RequestFailed with the given code and errorMessage. A successful load must yield a response whose cpm comes from the ad and whose adapterParams holds the ad under ITT_REQUEST_KEY, with the slot's bidType.